The installer and import code still uses opaque lifecycle type names. The lifecycle owner comes out of the composition as `s_2`. The parse-state and event holders are cast to `androidx.lifecycle.x_2` before they are collected into Compose state. Their setters are called as `update` and `d`. This makes it hard to see that these are plain LiveData holders and lifecycle owners. The wanted outcome is that the code refers to the standard AndroidX lifecycle types and their usual method names, with behaviour left unchanged.

Right now the composable that wires up the back dispatcher reads the local lifecycle owner and casts it to `s_2`. The installer screen takes `parseState.a()` and `events.a()`, casts each to `androidx.lifecycle.x_2`, and hands it to `R3.m_2.N` along with the composer, which returns the `X_2` state that is read for `ParseResult` and `PageEvent`. In the view models, `events`, `copyRequest`, `selectionVisible`, `stateLiveData` and `loadingLiveData` are all `x_2` instances. The static `setValue` helper calls `update` on the main looper and `d` elsewhere. That shape matches `MutableLiveData.setValue` and `postValue` exactly. `s_2` is what the composition local for the lifecycle owner yields, so it is `LifecycleOwner`.

I'm doing this as a rename across the view models, the suspend result handler and this file together. A rename inside this file alone would leave the casts here naming a type that no longer matches the fields they read from. In this file I import `LifecycleOwner` and `MutableLiveData`, drop the `s_2` import, and change the casts. The rest of the composable stays as it is: the `U`/`T` group keys, the `f`/`h` invalidation checks, and `R.d_2.f`. I also need to check whether anything still refers to `x_2` or `s_2`, including `R3.m_2.N`'s parameter type, which probably takes LiveData. I haven't confirmed that yet.

Because only names change, a test should pin behaviour rather than structure. The parse state and event flows should still recompose when values are posted from a background thread and when they are set on the main thread. The back callback should still be re-registered when the lifecycle owner changes. The build itself is the main check that every cast lines up.